The customer service dialog from the float menu shows only the phone number and QQ the server sends for the game. It gives players no way into the online customer service. Players who want to chat with support need a way to reach online service from that dialog.

Today YJKeFuDialog only fills in tvPhone and tvQq, after it sends ACTION_CUSTOMER_SERVICE_CONTACT. On the listener side, ACTION_CUSTOMER_SERVICE always calls showCustomerServiceDialog and ignores its args. I don't want a new action code. I'd rather reuse ACTION_CUSTOMER_SERVICE and read ActionCode.Argument.CODE as a service type. A value above 0 routes to ui.gotoOnlineCustomerService, and 0 or a null bundle keeps the old dialog. Existing callers probably pass no args, so they should behave exactly as before. The online button in the dialog then sends the action with type 1. The layout needs a yj_btn_service_online view, which I still need to check exists.

In FloatMenuTest, the existing service test already opens the dialog from gr_rbtn_float_suggest_left and checks the phone text. I'll extend it to click yj_btn_service_online and assert that a YJOnlineServiceDialogFragment is present. That pins down that type 1 reaches the online path and not the plain dialog again.